Several callback overrides still carry placeholder parameter names such as p0, p1 and arg0 instead of meaningful ones. This includes the activity lifecycle callbacks in PushDetentionWrapper, a touch handler, a click lambda and a JavaScript result callback. These names make the code harder to read and review, especially where the parameter is used, as in the resume handler's class-name match. The wanted outcome is descriptive parameter names that match the framework's own naming, with no change in behaviour.

PushDetentionWrapper implements Application.ActivityLifecycleCallbacks, and every override names its parameters p0 and p1. Only onActivityResumed reads its parameter. It switches on p0.javaClass.name, the class-name string the comment warns about, to count detail-screen opens when appOpenCount is in TARGET_HIT. A reader has to work out that p0 is the activity being resumed. I want to rename them to the names the interface documents: activity, outState for onActivitySaveInstanceState, and savedInstanceState for onActivityCreated.

Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is purely cosmetic. The one risk would be named-argument calls against these overrides, and I'd expect none, though a quick search is worth it. The empty callbacks stay empty, and the string matching and counting in the resume handler keep their logic. I'm applying the same cleanup across the codebase at once rather than file by file. That covers NoScrollViewPager's touch overrides (arg0 becomes ev), a Java click lambda in HintButtonWrapper (view2 becomes v), and the evaluateJavascript callback in CommonWebStaticActivity (p0 becomes value). No new test is needed beyond compiling and checking that the existing resume-count behaviour still fires.